The intent-configuring callbacks, ActivityIntentExtras among them, extend and call opaque short-named types like jl.h_2, il.l_2, x6.y_2.k and yk.h_2.a. That leaves it unclear what they are and how they plug into callers. They should be expressed directly as standard Kotlin one-argument function objects so readers and tooling can follow them.

ActivityIntentExtras takes an Activity and, when its single method f is called with an Intent, checks the argument for null via x6.y_2.k, puts MEAL_PLAN_ID, RECIPE_ID and ACTIVITY extras, and returns yk.h_2.a. Judging by the shape, jl.h_2 and il.l_2 are probably the Kotlin Lambda base class and Function1 interface, y_2.k is probably checkNotNullParameter and yk.h_2.a is probably Unit.INSTANCE. I still need to confirm that mapping rather than assume it. I am writing the real kotlin.jvm types out in full, the same way as in the sibling classes such as UrlIntentInitializer and MealIntentExtras, which get the same treatment.

Renaming f to invoke is the key part. If a caller still calls f, or the base class dispatches through f, the extras would silently stop being set. So I need to check every call site, and any place that still declares these short-named types, before switching. The extras, their keys and the null check stay the same. A test should build the object with an Activity, invoke it on an Intent, and assert all three extras plus a Unit return. It should also check that a null Intent is rejected.